On the rush-purchase detail screen, tapping the share button or the bottom claim area before the item details have loaded crashes the app. Separately, when the details are shown again (for example after a refresh), the "ends in" countdown can run twice and flicker or show wrong values. Taps before data is available should do nothing, and only one countdown should ever be running.

In the click handler, the share_btn and bottom_layout cases read mBean right away. For sharing, that means getPicList, getId, getName and getNote. For the bottom area, it means isReceived and getReceiveStatus. mBean is probably filled only after the detail request comes back, so an early tap throws a NullPointerException. The smallest fix is to break out of each of those two cases when mBean is null. The back button and the other cases don't touch mBean, so they can stay as they are. I'd rather guard each case than disable the views until load, because that would mean tracking view state in more places.

The bind method that fills the price also creates a new CountDownTimer into overTimer whenever the countdown time is still in the future. If it runs again, the old timer keeps ticking and writes to the same views. Before that branch I'll cancel any existing overTimer and set it to null, so every path starts clean, including the one where the new time has already passed. Tests should check that tapping share or bottom with no data loaded doesn't crash, and that binding twice leaves exactly one live timer.